The calendar popup code in PopWindowManager has leftover clutter. showCalendarPopWindow builds a date formatter that nothing uses, and the file imports SimpleDateFormat only for that. Clean this up so the method does only what it needs, with the calendar popup behaving exactly as before.

In showCalendarPopWindow, after inflating R.layout.pupwindow_calendar, the code creates a SimpleDateFormat named ff with the pattern "yyyy-MM-dd" and then, as far as I can tell, never reads it. It goes straight on to look up the MyCalendarView and call setSelectMore with Isselect_two. The local does nothing except cost an allocation on every popup. It also keeps the java.text.SimpleDateFormat import alive, and that import probably has no other use in the file.

The fix is simply to delete the local and the import. I don't want to move the formatter into a shared field, because nothing in the method consumes formatted dates, so keeping it anywhere would just preserve dead code. Before dropping the import I still need to check the parts of the file I haven't read, to confirm ff and SimpleDateFormat aren't used elsewhere. No test is needed beyond a compile and a quick manual check that the calendar popup still opens and supports both single and two-date selection.